The push notification service no longer builds against the rest of the app. It calls logging, push-parsing, preference, biometric and device-check helpers by names those classes do not offer. It also implements the server task listener with callback names that do not match the interface. The transaction details screen and the account migrator are being moved onto the same helper names. The service should build and behave as it does today, using the names the helpers actually expose, so that incoming transaction pushes keep producing notifications or opening the details screen.

Today the service is written against an older vocabulary. It logs through EzTokenApplication.log. It reads the transaction uid, ref and gid with PushParser.getTxUid, getTxRef and getTxGid, and the serials with getTxSerialNumbers. It decides whether local verification is needed through isPinRequired, isPatternRequired and isFingerprintRequired on AppPreferences. It fetches the bio payload with isBiometricEnabled and getBiometricPayload. It checks the device with isDeviceSecure, and it overrides onDataLoaded and onDataLoadFailed from ServerPostTask.LoadDataListener. None of these line up with what the helper classes expose now, so the file fails to compile. Because of the @Override annotations, the listener mismatch is a hard error, not just a dead method.

The fix is to call each helper by its current name: logDebug for the logging, and getTransactionPullUid, getTransactionPullRef, getTransactionPullGid, getTransactionPullSnos and getTxAuthSecurityType for parsing. The preference names become getGatewayURL, getUserBioHash and fetchPushId. The device check becomes isDeviceEnvironmentSecure, and the listener callbacks become didFinishLoadData and didFailLoadData. The existing log text already says "didFinishLoadData", which suggests that name was always the intended one. I could instead add old-name aliases inside AppPreferences, PushParser and the rest. But TransactionDetailsActivity and AccountMigrator are being moved onto the current names in the same pass. Keeping two names for each helper would only spread the drift.

The mappings that need care are the ones that are not plain spelling changes. The verification check maps isPinRequired to isPinEnabled, isPatternRequired to isBioAuthEnabled, and isFingerprintRequired to isFingerScannerEnabled. I still need to confirm each of these flags means what the old one did. The bio payload guard is less obvious still. isBiometricEnabled with getBiometricPayload becomes isPinSet with BiometricHelper.getSecuredPIN. That matches the pair TransactionDetailsActivity uses when it fills its pin. Likewise getDeviceId becomes fetchPushId when building the biometric data payload. I should check that this value is what the server expects in that field.

One invariant must survive. The comment in launchApp says its "needs local verification" condition must match the one in sendApprovalRequest. The first checks whether any of the three flags is enabled or txAuthType is not 0. The second checks that txAuthType is 0 and all three flags are off. I have to rename all three in both places with the same mapping, or notification Allow/Deny would broadcast directly when the app expects to verify first, or the reverse.

The control flow itself should not change. Serial parsing failures still fall back to null. The socket-timeout early return in didFinishLoadData stays. Security types 1 to 4 are still forced to 0, and the hash-state branching between requestTxDetails and the "N"/"FV" update request is unchanged. The only behavioural question is logging. logDebug may be gated differently from log, so some of these messages could stop appearing in release builds. That includes the raw push message and the pulled payload, which seems acceptable for debug traces.

A test should cover a few things. First, a push bundle with uid, ref and gid present reaches requestTxDetails in the hash states where the code calls it directly. Second, a missing field stops the flow. Third, didFinishLoadData is actually invoked by ServerPostTask after the rename. Fourth, for each combination of the three preference flags and txAuthType, the notification path and sendApprovalRequest agree on whether local verification is required.